When the pre-conversation screen shows a web ad that arrives as raw HTML instead of a URL, the ad does not always render as written. Markup containing a '%' or a '#' is cut short or garbled: everything after a '#' disappears, and '%' followed by characters is misread. Ad creatives routinely contain text like "Save 50%" or "issue #1", so these ads show up broken or partly empty. The HTML an ad supplies should reach its WebView exactly as given, whatever characters it contains. A test on the older pre-conversation screen should guard this.

In AdvertisementManager, the ads WebView is built from an AdsWebViewData. If the data has a url, it calls loadUrl. Otherwise, if it has html, it calls loadData with the HTML as is, a MIME type of "text/html; charset=utf-8" and an encoding of "UTF-8". With any encoding other than "base64", WebView builds a data: URL from that string and treats the content as percent-encoded. A '#' therefore starts a fragment and everything after it is dropped, and a '%' is read as the start of a %xx escape. The content was never escaped, so any HTML containing those characters is damaged before it renders.

I could percent-escape the HTML before passing it in, but getting that right for every reserved character is fiddly and easy to break later. The cleaner route is the one loadData supports directly: encode the HTML as Base64 and pass "base64" as the encoding, so the WebView decodes the bytes without any URL interpretation. I'll encode info.html.toByteArray(), which is UTF-8 in Kotlin and so matches the charset in the MIME type, using Base64.NO_PADDING. The Android decoder probably accepts missing padding, and the test reads the data back the same way, so it would catch it if it did not. The url branch and the MIME type stay as they are.

For the test I'm extending OlderPreConversationTest. The SDK's ads bridge isn't in the app, so I'll implement SpotAdsManager with a fake. Its fetchAdConfig immediately returns a successful AdConfig, an empty AdsWebViewConfig and no PubmaticConfig, and its other methods do nothing. I'll build a FragmentActivity with Robolectric, construct AdvertisementManager with the fake, the activity and LandaZoSdkManager.getInstance(), and call loadConfiguration first. createAdsWebView probably depends on a loaded configuration, which is also why the test asserts its result is non-null.

The assertion should pin the behaviour the user sees, not the encoding the code happens to use. I'll take the Robolectric shadow's lastLoadData and decode it as a WebView would. If the encoding is "base64", I Base64-decode it. Otherwise I take the text before the first '#' and percent-decode it. The result must equal the original HTML. Using HTML with both a '%' and a '#' means the old path visibly fails this check and the new one passes. The check would also stay meaningful if someone later switched to a correctly escaped non-Base64 load.